In MetaFieldValues.Cached, the field holding the cached list and its constructor parameter are both called metaFields, even though they hold MetaFieldValue objects. Readers could take them for field definitions. They should be renamed to say they hold values, with no change in behaviour.

Cached extends Owned and stores a List<MetaFieldValue> in a private final field called metaFields. The constructor parameter has the same name. cached() returns that list as it is when it is non-null, and otherwise returns Collections.emptyList(). The name metaFields blurs the line between fields and their values. That matters in a class whose whole job is values. Renaming both the field and the parameter to metaFieldValues fixes the naming where it happens. I would rather do that than add a comment explaining the old name.

The field is private and the constructor keeps its signature, so callers in this package compile unchanged. Anything else that reaches the field by name, such as reflection or serialization config, probably does not exist, but a quick search is still worth doing. Behaviour stays exactly the same: the list is not copied, and null still maps to an immutable empty list. An existing test, or a small new one, should keep checking that cached() returns the same list instance it was given and an empty list when passed null.